The edit screen for an advice book crashes in a few situations. Toggling any of the option switches (gyro, auto-rotate, description, VR, writer name, logo, PV, share, little planet) before the book's details have finished loading crashes it. So does tapping submit too early. A failed image upload can also crash the upload callback when the server returns no response body. And after picking a new cover image, the preview is sized using the wrong view's height. The screen should stay stable while data is still loading, tell the user to wait instead of submitting, and show the picked image at its own size.

Each switch listener on this screen writes straight into `data`: `setGyro`, `setAuto_rotate`, `setDescription`, `setVr`, `setWriter_name`, `setLogo`, `setPv`, `setShare` and `setLittleplanet`, each set to 1 when checked and, probably, 0 otherwise. `commit` then reads those flags back from `data`, beginning with `getAuto_rotate()`, and the comment says it uses `data` as the listeners left it rather than the switches themselves. `data` is probably filled in asynchronously when the book details load. Until that happens it is null, so the user toggling a switch or submitting first causes a NullPointerException.

For the listeners, the smallest fix is to return early when `data` is null. One alternative is to disable the switches until loading finishes, but I'd have to find every place loading can complete or fail, and that's more surface. Another is to create an empty `data` object up front. That is worse, because `commit` would then send default flags for a book the user never saw. Ignoring the toggle is acceptable here since the switch states are probably overwritten from `data` once it arrives. I still need to check that the code populating the switches from `data` runs after `data` is assigned. Otherwise setting checked states programmatically would fire these listeners before `data` exists. With the guard that case is harmless.

In `commit`, returning silently would look like a dead button, so I show a toast, "数据加载中，请稍后", and return. This check goes after reading `user_id` and before the first access to `data`. The title, book name and content parameters are untouched, so nothing else has to change for callers.

The upload completion handler logs `respose.toString()` before it checks `info.isOK()`. On a failed upload the JSON object can be null, so the log line itself throws before the failure branch runs. String concatenation of the object directly prints "null" instead of throwing, and the existing logic still decides what happens. When `isOK()` is true `qiNiuUrl` moves to the returned key, and otherwise the earlier thumbnail value stays. The log call is the only place in the handler that dereferences `respose` before the check. The success branch probably reads the key from `s` or `respose`. That deserves a look, but it runs only when `isOK()` holds.

In the album result callback, `loadAlbumFile` gets `ivEditPic.getWidth()` for width and `ivEditBack.getHeight()` for height. That mixes two views and is clearly a slip, since the target is `ivEditPic`. I change it to use `ivEditPic` for both dimensions, so the loader decodes at the preview's own size.

To verify, I'd open the screen with the detail request delayed, toggle every switch and press submit. There should be no crash, and the toast should appear on submit. After loading completes, toggling and submitting should send the toggled flags. I'd simulate a failed Qiniu upload with a null response and confirm the handler logs "null" and keeps the previous `qiNiuUrl`. Finally, I'd pick an image and confirm the preview scales to `ivEditPic`'s dimensions.